The data-binding classes for the cost analysis screen and several other screens and list items pass their layout as a raw integer, for example 2131492975, to every inflate and bind overload. That number only holds for one particular build of the resource table. If a layout is added or removed, or resources are renumbered, the binding can quietly inflate or check against the wrong layout. These bindings should refer to their layouts by resource name, so they keep pointing at the right layout whenever the R class is regenerated.

In ActivityCostAnalysisBinding, the deprecated inflate overload that takes only an inflater and component, the overload that takes root and attachToRoot, and the deprecated bind overload all hand the literal 2131492975 to inflateInternal or bind. The class comments say all of these paths share one layout id and that bind rejects a view inflated from a different layout. So if the literal drifts from the real id, inflation breaks, or the tag check in bind fails against a correct view. The cause is that the id is frozen as a number and not resolved from R at compile time.

The fix is to import com.talvedex.fengjiangit.dangjiaapp.R and replace each occurrence with R.layout.activity_cost_analysis. I could instead pull the number out into a shared constant, which would at least keep the overloads in step. It would still be a hard-coded value, though, and the compiler could not catch it going stale, so the symbolic reference is the better choice.

The same mechanical swap applies to ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding and ActivityBrandDetailBinding, and probably to other binding classes. I still need to check that each layout name actually exists in the resources, because a wrong name fails at compile time rather than at runtime. A useful test inflates each binding and then calls bind on the resulting root view. That pins down that inflate and bind agree on the layout and that the view types match the binding's fields.